The dialog for reporting a point on the map should hand the calling map screen a standard Google Maps marker, but today it builds a custom point-result object with an icon from a separate icon helper. That type doesn't match what the rest of the app uses; the speed dialog even imports a class of the same name from another package. The result should be one marker type throughout: the map position, the chosen category's icon and a dated title. The caller can then read the extra as that marker, and the result codes and type extras stay as they are.

Right now SendPointDialogActivity keeps its result in a field typed PointResultBuilder, imported from markers, and each branch of the category switch builds one with withLocation, withIcon and withTitle. The icon comes from IconProvider.getDrawable for the category's drawable, such as ic_cms, ic_train or ic_pencil in the default branch. In the speed-camera branch (case 0) the activity puts the object into the result intent under "resultitemcode" and sets result code 2232. The other branches only set resultType (5 through 12, or 0) and the point, and code I can't see here probably sends them back the same way.

The trouble is that this type is not something the receiver can rely on. SpeedDialogActivity imports a PointResultBuilder from a different package, result, for the value DatabaseHelper.addCamera returns. So the app has two unrelated classes with the same name for the same idea. On top of that, an object put into an Intent extra has to be parcelable or serializable for the map screen to pull it out again. MarkerOptions already is parcelable, it is what a GoogleMap takes to draw a marker, and DatabaseHelper.addCamera now returns one built from the camera's position and title. Using MarkerOptions in this dialog as well gives the whole flow, from dialog to intent to map, a single type.

I could keep the custom builder and teach it to turn itself into a marker. That still leaves two same-named classes and an extra conversion step at every call site. The builder's three calls match MarkerOptions one for one: position, icon and title. So I swap the type and keep the structure. For the icon, BitmapDescriptorFactory.fromResource takes a drawable resource id directly, which replaces the IconProvider indirection. The resource ids, the resultType values, the titleWithDate text and the 2232 code for the first case all stay the same.

One edge case: BitmapDescriptorFactory only works after the Maps service has been initialized. In the app the calling screen already hosts the map, so that is probably fine. Tests, however, have to set it up themselves. The new test does this in a @Before by installing a proxy that answers every icon request. I also want to check whether any drawable here is a vector. fromResource may not handle vectors the way IconProvider did, and ic_camera_white or ic_directions_car could need a look on a device.

Elsewhere, SpeedDialogActivity needs its import and local variable switched to MarkerOptions to match addCamera. It also now uploads through sendSpeedUpload, with the label moved to the last argument. Whatever reads "resultitemcode" on the map screen should read it as MarkerOptions via getParcelableExtra and add it to the map directly. That receiver still needs a check.

The tests should open the activity the way the user-points screen does, with a LatLng extra, and click list rows. Row 2 should finish the activity with result code 232 and type 5 in "result21itemcode". It should also return a MarkerOptions at the given LatLng whose title matches "Mobile radar" followed by the date pattern. Row 1 should return 2232 with no type extra and a "Speed camera" dated title. There is also a street-view row that should open Maps only after the user confirms, and the activity should stay open. Separately, a DatabaseHelper test should confirm that addCamera writes one row with name, coordinates, type, speed and direction to usercameras.db. It should also check that the returned marker carries the name as title and the same position, using a name with an apostrophe to make sure the value is stored exactly as given.